When a style string arrives without a font colour, the screen also ignores the transparency and background image that come after it, so the user sees defaults instead of their saved settings. Transparency and background should be applied whenever they are present, whatever the colour part holds. An original style with an empty background part should not be treated as naming a background preset.

The style arrives as a comma-separated string. Index 0 is the font colour, index 1 is the transparency in hex (the comment gives "64" -> 100), and index 2 is the background file path. Today the transparency and background parsing sit inside the same enclosing block as the font-colour parsing. That block is probably a check that the colour part is present, so both optional fields depend on the first one. The fix is to move the transparency try/catch and the `bgFilePath` assignment out one level. They keep their own `styleList.size > 1` and `> 2` guards, and the NumberFormatException fallback still leaves transparency at 100. I am not adding a separate check per field here, because the size guards already cover a missing field.

On the restore path, `originalStyle.split(",")` gives an empty third element when the string has a trailing empty background. The current `styleArray.size > 2` test then runs the preset loop with an empty path, which has nothing to match. I will also require `styleArray[2].isNotEmpty()` there. Tests should cover three cases. First, ",64,path" should give transparency 100 and set the background. Second, a bad hex value should still fall back. Third, an original style of "c,64," should not select any preset.